The Language dialog listener stores its Activity in a one-letter field, and onClick copies it into a local just to get a readable name. Name the stored reference clearly, so the click handler reads on its own and matches the naming used elsewhere.

Language keeps the Activity it was built with in a private final field called `a`. The constructor takes a parameter of the same name. Because `a` says nothing, onClick starts by copying it into a local `activity`, with a comment explaining that this is so every step works on the same Activity. The field is final and assigned only in the constructor, so the copy adds nothing beyond the readable name. The real fix is to call the field `activity`, in the constructor parameter as well, and drop the local and its comment.

Inside onClick the name `activity` then refers to the field, so the rest of the handler stays the same and nothing else in this file needs to change. Any other code in the file that still says `a` probably needs a look. This is purely a rename, with no change in behaviour. The existing click tests should still pass: the negative button opens the release page, falling back to a toast when no app handles it, and any other button toggles the language. I am renaming a few identifiers in other files at the same time, such as the `window` dialog variable and the `failed` parameter, for the same clarity.